The in-app update banner's three buttons (start the update, close the banner, and install a downloaded update) do nothing. The shared action thunk has no handling for their class ids, so taps are dropped instead of reaching the update flow. Users cannot start, dismiss or finish an update from the banner. Taps should deliver the matching update action to the callback.

ActionThunk.invoke switches on classId and forwards a fixed value to callback. Ids 0 and 1 send ShareClicked and SecondaryClicked for the reel export footer. Id 8 is handled, and the comment says ids 9, 12 and 15 also come back from ActionThunkRoles. Nothing handles 5, 6 or 7, so the banner's offer, close and install thunks fall through and the callback never fires. I am adding cases 5, 6 and 7 that send InAppUpdateAction.StartUpdate, Dismiss and Install from app.flow8. That keeps the single-switch pattern the class already uses, rather than adding a separate thunk class for the banner.

Each new case needs its own break so it does not fall into case 8. The header comment should list 5 to 7 and note that the compiled app.flow8 form stays out. I should check that InAppUpdateAction exposes those three values with those exact names. A test should build thunks with ids 5, 6 and 7 and assert that the callback receives exactly the matching action once. It should also confirm that ids 0, 1 and 8 behave as before.